If the page is recreated while the media picker is open, for example because the screen rotates, the picked picture never uploads and the page never receives its upload callback. The user picks a file and nothing happens. Picking and uploading should survive activity recreation, so that the picture chosen after a rotation uploads just as it does when nothing was recreated.

Right now MediaUploader adds a headless PickFragment. It sets `onPicked` as a lambda that closes over the uploader and the requested type, and it stores only the picker intent in the arguments. In `onCreate` the fragment always calls `startActivityForResult`. When the activity is recreated, the fragment manager restores the fragment from its saved state, and two things go wrong. The lambda is gone, so the result has nowhere to go. And `onCreate` runs again and would launch a second picker while the first one is still open.

I'll put the upload type and the `service` flag into the fragment arguments, since those survive recreation. In `onCreate`, when `savedInstanceState` is non-null, I'll skip the launch and rebuild `onPicked` from the arguments, creating a fresh MediaUploader with the saved service flag and calling `uploadUris` against the new activity. This avoids keeping any reference to the old instance. A test should open the picker before the rotation, recreate the controller, check that no new GET_CONTENT request starts, then deliver the result using the original request code and verify that the uploaded bytes reach the page's upload callback.